The home screen code and its binding classes refer to the same views under several names that don't match what the views do. The testing-mode label is called layoutExtraInfo. The closing-count card is called cardClosingCount. The state overlay goes by stateLayout in one place, layoutStates in another and layoutStatus in a third. The GPS dialog's container, store picker and button also have vague names. We want one consistent, descriptive name for each view so the activity, observers and tests agree and stay easy to follow. Screen behaviour must not change.

Today HomeActivity shows or hides `layoutExtraInfo` based on `settings.isExtraInfoVisible`, even though that field is a TextView holding the testing-mode label. It fills `cardClosingCount` and `textClosingCount` from `todayStats.data.closingCount` when `closingOdts` is non-null and the user is punched in. It enables the CHANGING transition on `lottieView.layoutContainer`. DashboardBinding also carries duplicate aliases, `stateLayout` and `mainLayout`, which exist only because other readers used different names. I'm settling on `textTestingMode`, `cardDayProspect`/`textDayProspect` and `layoutStates`, and on `rootLayout` for the lottie container. I'm renaming the fields rather than adding more aliases, because aliases are what produced the confusion in the first place. The logic stays exactly as it is. Only the identifiers change.

Everything that reads these names has to change with them. That means the DashboardBinding fields and constructor parameters, ReportStateObserver's `layoutStatus` references, and the gps_lottie_view binding's store container, spinner and button. HomeObserver and StatusBarHeightListener probably read `stateLayout` and still need a look, since that alias is going away. One trap is the layoutTransition on the lottie container. It is dereferenced directly, so whatever view ends up as `rootLayout` must still declare a transition, or opening the dialog throws. The tests should check that the testing-mode label is hidden normally and visible in training mode. They should also check that the day-prospect card shows "5" while punched in, that refresh shows the loading layout, and that PunchTest and LocationPermissionTest can drive the store picker under its new names.